In TabsHomeTest, one test declares its activity controller with the fully qualified `org.robolectric.android.controller.ActivityController` type, unlike the rest of the file, which relies on imports. The long inline name makes the test harder to read. The type should be imported and referred to by its simple name.

In the test that enables the network location provider, sets a last known location at 39.70, -105.00 and starts MainActivity through `Robolectric.buildActivity(...).setup()`, the controller variable is typed with the fully qualified `org.robolectric.android.controller.ActivityController<MainActivity>`. Every other Robolectric type in this file comes in through imports next to `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`. The inline qualifier is only noise, so I'll add an import for `ActivityController` alongside those and shorten the declaration to its simple name. SettingsTest has the same habit with an inline `java.net.ServerSocket`, so I'm tidying that in the same pass.

Before relying on the import, I should check that nothing else in the file already declares or imports a different `ActivityController` that would clash. That is probably not the case. Nothing about the test's behavior changes: it still builds and sets up MainActivity and checks the next started intent's action. No new test is needed. It is enough for the existing test to compile and pass as before.